Several activities and receivers wrap expressions in redundant parentheses and unnecessary casts, for example around `super.getText(text)`, drawable lookups, `findViewById` results and `intent.setComponent(comp)`. This adds noise and lint warnings. The code should read cleanly with identical behavior.

In the settings line builder, the arguments to `setText` and `setImageDrawable` are each wrapped in an extra pair of parentheses. They change nothing: `super.getText(text)` and `super.getResources().getDrawable(icon)` are evaluated and passed exactly the same way. The same pattern shows up elsewhere. There are two `(View)` casts on `findViewById`, which probably already returns a `View`. There are doubled parentheses around the `PollingServiceBinder` cast in `onServiceConnected` and around `intent.setComponent(comp)` in the GCM receiver. These are probably leftovers from earlier edits, and they trip style checks.

I'll strip only the syntactic noise. The `PollingServiceBinder` cast stays because it is needed, and so do the `ViewGroup`, `TextView` and `ImageView` casts. I won't touch the deprecated `getDrawable(int)` call, because swapping it would change behavior and belongs in a separate change. Since semantics are unchanged, existing behavior checks are enough: the settings lines still show the right text and icon, and binding to the service still works.